The bridge `invoke` overrides in the swipe button's composable lambdas take parameters named `obj` and `obj2`. Those names say nothing about what each argument is. A reader has to follow the casts to see which one is the Composer, which is the changed-flags integer, which is the DisposableEffectScope and which is the Density. Give these parameters names that state their role, in the same style used across the other UI components.

Each anonymous lambda class here overrides a generic `invoke` that takes `Object` arguments. It casts them and forwards them to a typed method. The DisposableEffect lambda casts to `DisposableEffectScope` and calls `createEffect`. The offset lambda casts to `Density` and wraps the result of `computeOffset` through `p2.p_2.b`. That `p2.p_2.b` name is unclear, and I leave it alone. The two restart lambdas cast to `Composer` and to `Number`, then call `restart` and return `Unit.INSTANCE`. The only problem is readability: `obj` and `obj2` hide which argument is which, and it is easy to misread the order.

I rename the parameters only, and I leave the casts, the forwarding calls and the return values as they are. I use `composerArg` and `changedArg` for the composer and changed-flags pair, and `scopeArg` for the effect scope, because the other component files use that same vocabulary. The offset lambda takes a value that is not a scope, so I call it `value`. This is a pure rename with no change in behaviour, so no new test is needed. It is enough that the project still compiles and the existing UI tests still pass.